The continuous-location test does not reliably show that stopping location tracking takes the alarm path down. Robolectric also routes an alarm tick to the AlarmReceiver declared in the manifest, so firing the alarm again after stop says little about our own receiver. The test should confirm that stop unregisters the receiver registered at run time and that no later location update restarts GpsLocationService.

Right now the test grants location permission, starts tracking and checks that GpsLocationService starts. It fires the scheduled alarm's PendingIntent and checks the service starts again. After stopLocation it checks the stopped service and that no alarms remain. Then it sends alarm.operation once more, feeds a location through amap, and asserts that nothing started. The trouble is that Robolectric also delivers that tick to the manifest's AlarmReceiver. Sending the alarm after stop therefore mixes our run-time receiver with the manifest one and says little about whether the run-time one is gone. The service start from the earlier tick also stays in the started list.

So I will stop re-sending the alarm. Before startLocation I count the registered receivers that are AlarmReceiver instances, which gives the manifest baseline. After stop I assert the count is back to that baseline. After the last tick I clear the started services, so the final assertNull after the amap update only sees starts that happen after that tick.